The referral screen still sits on the old activity base and helper layer: the generic base activity, the global AppContext accessor, the base view model hook, and the coroutine object that runs the referral init. Because of that it does not fit the revamped app, so a signed-in user cannot rely on it. When that user opens the screen, it should show their own referral code, a tap on the code should copy it to the clipboard, and sharing and the two tooltips should keep working. Referral is a user-facing feature and needs to work in the current app.

Today ReferralActivity extends BaseActivity<ReferralFragmentBinding, ReferralViewModel> and overrides that base's hooks: getLayoutRes, getScreenTag, onViewReady and getBaseViewModel. For the clipboard and toast it uses an inherited activityContext. For tooltip colours it reaches into AppContext.getContext(). The init work starts by handing a ReferralInitCoroutine(viewModel, null) object to viewModelScope.launch. onCreate also casts viewDataBinding into a local binding that nothing reads. All of this ties the screen to a layer the revamped app is moving away from.

I plan to move the screen onto YunoCalendarAuthAdsBaseActivity and implement its hooks: getLayoutId, getScreenName, setupViews and createViewModel. I'll rename the Hilt-provided property from viewModel to referralViewModel. The likely reason is that the new base already exposes a member with that name, so a clear name avoids a clash or shadowing. That still needs a check against the base class. createViewModel will return the same instance Hilt gives me, so the base and the activity share one view model. For the init I'll launch a lambda that calls a suspend initReferral extension on the view model instead of building a continuation-style coroutine object. That is easier to read, and it still runs in viewModelScope. Per the existing comment, the work is cancelled when the view model is cleared, not when the activity is recreated. DisplayUtils now comes from the display package, so that import moves too.

I'd rather drop the global context than keep AppContext alive for one screen. The activity is a Context, so I'll use getSystemService directly for the clipboard and `this` for the toast. For ContextCompat.getColor in showTncTooltip and showLearnMoreTooltip, applicationContext gives the same colours. The unused binding cast goes away. The empty companion object moves to the end of the class, which does not change behaviour.

Ordering in onCreate still matters. navigator has to be assigned before showLoading and before the launch, because both reach the view through the nullable navigator and would otherwise do nothing. I'll keep that order and keep the comment. onActivityResult keeps its logic for request code 5552 with RESULT_OK and reads shareDialogShown from referralViewModel. That flag lives as long as the view model, so the dialog is not shown again for later shares in that lifetime. onUserChanged stays a no-op.

Other pieces have to line up with this. The layout activity_referral needs a binding that wires the close icon, the code view, the share button and the two links to ReferralView through the navigator. TooltipBuilder needs the fields this screen sets, such as showPointerView, gravity = -1, showIndicator and showIcon. initReferral must exist on the view model and do what the old coroutine did. The binding also has to be registered for the layout so the screen can be inflated under test.

A Robolectric test should cover the signed-in path from start to finish. It should start a local backend, register, verify the email PIN and log in, then read the user's referral code from the data manager. Next it builds ReferralActivity and idles the main looper until text_view_code is no longer empty, then checks that the text equals that code. Finally it clicks the code view and checks that the clipboard's primary clip holds the same code. That covers the navigator ordering, the init launch and the clipboard path that no longer uses activityContext.